The static field on MainScreen that holds the loading-screen hints is called `names`, but it actually holds the lines read from the tips text file. The name misleads anyone reading or extending the code. Rename it so it says what it holds, with no change in behaviour.

Right now MainScreen declares a public static String array called `names`, initially null. GameView fills it from "/text/tips.txt" through readTextLines. The paint path that shows "小贴士:" appends the first element to that label. So the field is plainly the list of tips, and `names` suggests something else, such as player or item names. That misreading is easy to make in a class this large. I'll rename it to `tips`. The only alternative is a comment at the declaration, and that leaves every use site still reading wrong.

The field is public and static, so each reference outside MainScreen has to move with it. The GameView assignment is the one I know about. I still need to search the project for any other reads of MainScreen.names. The comment above the drawText call says the array must be set and non-empty before the state paints, and I'll reword it to the new name. Behaviour doesn't change: the tips[0] access still assumes the array is loaded. A quick check that the tip screen still shows the first line of tips.txt is enough.